Audio frames that arrive just as the playback thread is finishing can sit in the queue and never play, so playback stalls until the next frame arrives. Every incoming frame should reliably be played, and playback should be started through the one existing start path.

Right now playFrame sets bPlay, queues the buffer under the playData lock, and then starts its own new m_PlayThread if the field is null or the thread is not alive. Any exception is swallowed by a catch that only logs. The isAlive check is the weak spot. A thread that is about to exit still reports alive, so the new buffer is queued, no thread is started, and that frame waits. This also repeats thread-start logic that play() already has.

I'll have playFrame queue the buffer and call play() while still holding playData. That lock is what m_PlayFrame is meant to release its thread under, which closes the gap. I still need to confirm in m_PlayFrame that it really does this, and that play() sets bPlay, because playFrame will no longer set it. Dropping the catch lets errors show up instead of being hidden.

A test should queue a frame at the moment the worker drains the queue and exits, then check that the frame is still played.